In the banner list scenario factories, the provider that supplies GetCurrentCountryIdUseCase is called bannerRepositoryProvider. That name is wrong. It supplies a country-id use case, not a banner repository, and it misleads anyone reading or wiring these factories. A doc comment then has to explain that the name doesn't matter because matching goes by type and slot, which is a sign the name itself is the problem. The field and parameter should be named for what they provide, consistently across the top, popular, OneXGames, BrariMex and partners factories. Behaviour and argument order must stay the same.

Right now GetTopBannerListScenarioImplFactory holds three providers: topUseCaseProvider, a Provider<GetCurrentCountryIdUseCase> named bannerRepositoryProvider, and remoteConfigInteractorProvider. get() calls newInstance with their values in that order, and the static create passes the same three through to the constructor. The javadoc on the middle field exists only to say that the misleading name is harmless because the argument is matched by type and slot. The cause is a stale name. The type is already correct. I'm choosing a rename over improving the comment, because a comment that explains away a bad name is weaker than a name that needs no explanation.

I'll rename the field, the constructor parameter, the create parameter and the get() usage to getCurrentCountryIdUseCaseProvider, and delete the now-redundant javadoc. I'll keep the position exactly where it is, second in this factory. The same rename applies in the popular and OneXGames factories, which use the same order. BrariMex and partners put remote config before the country provider, and that order must not move. The partners factory even notes that its order differs from its siblings. Because each parameter within a factory has a distinct type, a rename cannot swap arguments by itself. The risk is mistyping one occurrence so that it no longer resolves. Anything outside these classes that reads the public field by its old name also needs to be found and updated. That probably means only generated or DI wiring code, but I still need to check.

A test should build each factory with distinct stub providers and assert that get() hands the country-id use case to the scenario in the correct constructor position. It should do the same for the instance built through create.